The scan service must still notice when a QN scale turns up during a scan, but the general Bluetooth helper no longer decides what counts as a scale. The scan service should get that answer from the scale utility, so "a company scale was seen" keeps being reported.

In BleScanServiceManager's scan callback, onScan logs each ScanResult. The first time BleUtils.isQNScale says a result is a QN scale, it sets isExitsCompanyDevice to true. It sets isHasDevice on every result. BleUtils is now limited to general helpers: the adapter, enabled state, location permission, location services, hex formatting and isRadioScale. It has no isQNScale. Scale recognition lives in ScaleBleUtils, which BleUtils itself calls for checkScaleType. So this call has to point at ScaleBleUtils.isQNScale and import it.

I could add a thin isQNScale back to BleUtils that forwards to ScaleBleUtils. That would leave two entry points for the same decision, so I'll call ScaleBleUtils directly. The flag logic stays as it is: it only ever flips from false to true, and isHasDevice is unaffected. Any other callers of the old method probably need the same fix, so I'll search for them.

A test should check three cases:
- A QN scale advertisement sets isExitsCompanyDevice.
- A non-scale device leaves it false but still sets isHasDevice.
- Repeated scale results keep the flag true.